Every composable in this file ends its restart group by storing its restart lambda straight into a field, `callback`, on a project-local `ObserverHolder`. The same pattern repeats across other screens, and one file even writes to a different field, `updateBlock`. So restart registration depends on a private holder type and its field layout, not on the public restart-scope contract that `endRestartGroup` is meant to return. Restart scopes should be registered the same way everywhere, through the Compose runtime's own scope type, so that recomposition of these functions behaves consistently and stops depending on a project-local class.

Right now each composable here (the action-sheet block, the two navigation-drawer style functions that take `onNavigationClick`, `onChatClick` and the rest, and the tab row that takes `pagerState`) calls `composerImpl.endRestartGroup()`. It stores the result in an `ObserverHolder` and, when that is non-null, assigns a freshly built restart lambda to `holder.callback`. The lambdas carry the function's arguments plus the original changed flags. In the first function a comment stresses that the flags are the caller's `i`, not the computed `i2`.

The problem is the coupling. Writing a field on a local holder class only works if that class really is what the composer hands back and if the runtime reads that exact field. Other files already show the contract is not uniform: FlickComposables writes `updateBlock` instead of `callback`. The runtime's own `ScopeUpdateScope` interface exists for exactly this. It gives a single `updateScope` method that takes the block to run on recomposition, so I want every call site to go through it.

In each of the four functions here I'll type the local as `ScopeUpdateScope`, call `holder.updateScope(...)` with the same lambda and the same constructor arguments, and add the import from `androidx.compose.runtime`. I'm deliberately not touching the arguments. The original `i` stays, `modifier2` and `modifier3` stay as the resolved modifiers, and the trailing discriminator ints stay too. Changing them would alter what gets recomposed, and that is not the aim. I could instead keep `ObserverHolder` and make it implement the interface. But that would leave the field-assignment style alive and still hide the real contract, so I'd rather drop the type at the call sites. Whether `ObserverHolder` can then be deleted depends on its remaining users, which still need a look.

The same rewrite has to happen in PaymentErrorDialogs2, ImageSelectContentKt, ImageSelectBottomSheetKt, EditProfileScreens, ScanGuideKt and FlickComposables, including replacing the `updateBlock` writes. Files that imported `unnamed.ObserverHolder` explicitly should swap that import. A test should pin down that forcing recomposition of one of these composables, for example by changing state it reads, runs the registered lambda with the original changed flags and arguments. It should also check that a skipped composable still restarts correctly and that a null scope is simply ignored.